When saving preferences fails, for example because the target file's path is blocked by a directory, commit() still reports success. Callers then assume positions and series progress were stored when they were not. A failed save should return false so callers can react.

The test exercises a JsonPrefs stub in android.content, which the test imports directly. It is built from a file path, and its editor's commit() presumably writes JSON out and returns true unconditionally. If the write can't replace the file, the failure is either swallowed or never checked, so commit() lies. The fix belongs in that stub: write the data and replace the target, and turn any failure into false rather than an exception, matching the Android contract where commit() returns a boolean. I'd write to a temp file and then replace the target, and return the outcome of that step, rather than catching every exception blindly. Catching everything would also hide plain bugs.

The edge case to pin down is a target path occupied by a non-empty directory, so neither a rename nor a delete can clear it. In the test I create p.json as a directory with a file inside, then assert that committing a putLong under "pos:$k" returns false. This sits in the existing test next to the series-last check, so I don't need new fixtures. Other callers of commit() probably need a look to see whether they ignore the result.